On the WeChat business card settings screen, if a user picks a card image and taps save while the device has no network connection, a "请检查网络哦" toast appears. The loading dialog stays on screen, though, and the user is stuck behind it. The screen should show the network warning and then close the loading indicator, so the user can reconnect and try saving again. We also want a regression test that covers saving a card with a picked image while offline.

In WeChatCardUploadItemViewDelegate, the upload path for a picked image checks connectivity. When the network is up, it calls aliYunUploadUtils.uploadFilesToAliYun. Otherwise it shows a long toast "请检查网络哦" and resets the uploading flag to false. The loading indicator was probably shown before this branch was reached, and nothing in the offline branch dismisses it. The dialog therefore stays up even though no upload has started, and none will finish to close it.

The smallest correct fix is to call hideLoading() in that else branch, next to the reset of uploading. That matches how the other exits probably clean up. I could restructure things so loading only starts after the connectivity check, but the show-loading call may be shared with the text-only save path. Moving it would change behaviour I haven't traced, so I'm keeping the fix local to the branch that forgets to clean up.

The test in SettingActionTest needs to set up exactly this path. First it clears the active network by setting the shadowed ConnectivityManager's active network info to null. Then it opens "/setting/card" and enters a WeChat id. It creates a temp file in the cache dir and feeds it back through callOnActivityResult with PictureConfig.CHOOSE_REQUEST and a LocalMedia whose cut path points at that file, so the delegate believes an image was picked. After clicking saveTextView and idling the main looper, the test asserts that the latest toast is "请检查网络哦" and that Screens.latestDialog() is null. That null check is what pins the bug, because a lingering loading dialog would fail it. This needs extra imports for Context, ConnectivityManager, EditText, the picture-selector classes, File, ArrayList and Collections.